The my-articles fragment works, but it is hard to read and easy to misread. It uses bare numbers where the platform has named values (SharedPreferences mode, the API level for executeOnExecutor). Some names say the wrong thing: the public filter method talks about "category" though it compares article status, and the flag passed to the empty-state helper may not mean what its name claims. Several places cast to Object and allocate lists only to overwrite them. I want the code cleaned up so its intent is plain, with no change in behaviour.

Right now MyArticlesFragment opens its preferences with a literal 0 and gates executeOnExecutor behind `Build.VERSION.SDK_INT >= 11`, in both loadArticles and deleteArticle. Both numbers are correct, but a reader has to know that 0 is the private mode and 11 is Honeycomb. I plan to use Context.MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB. These are the same values, so nothing changes at runtime. The only cost is importing android.content.Context. The other fragments I'm touching in the same pass get the same treatment, so the version checks read the same everywhere.

The names are a bigger problem than the numbers. filterByCategory takes a value it compares against article.getStatus(), and its doc comment already describes status filtering, with 5 meaning "no filter". Calling the method and its parameter filterByStatus(int status) makes the signature match the comment. It is public, so every caller has to be renamed with it. I still need to find those callers, probably in the filter-menu handling or the hosting activity. In onCreateOptionsMenu, roID becomes userRole, because it holds sp_AppConfig_UserRole. In newInstance, the local called instance becomes fragment, since the javadoc talks about a separate static instance and the shared word is confusing.

setEmptyVisible(boolean isEmpty) passes its flag straight to EmptyStateUpdater3. filterByStatus calls it with false before it starts filtering, which doesn't fit the idea of "the list is empty". I still have to read EmptyStateUpdater3 to confirm, but the flag probably decides whether the list is shown. I'll rename the parameter to showList. The same mismatch appears in the see-all fragment, where setLoading(boolean empty) turns into updateEmptyState(boolean hasArticles). I'm renaming only here, not flipping any logic, so every existing call still passes the same boolean.

The rest is cleanup of leftover noise. In every branch that handles item type 10 or 11, the code casts getData() to Object, stores it in a temporary called data, and then casts that to Article2 or ArticleGroup. Casting getData() directly does the same thing. In deleteArticle and the update and insert paths, `new ArrayList<Object>()` is created and then immediately replaced by the clone of adapter.getItems(), so I'll declare the variable at the clone. The update and insert paths also copy the object parameter into a newObj local through a no-op cast. They can use object directly, both for the null check and for `(Article2) object` in the group set() calls. The two `boolean check` temporaries around checkNetworkShowError can go inline into the if.

There are a few edge cases to keep exactly as they are. The `articles != null` guards after clone() stay, even though clone never returns null, because removing them isn't part of a naming cleanup. The found/break flow through the nested group loops stays the same. The shallow-clone comment stays true, since I'm not touching how clones are made. Mutating the FeedItem in place while also replacing it with set() is left alone too.

Tests should show that behaviour is unchanged. With role 2 in preferences the filter menu item is hidden, and with the key missing it is visible. filterByStatus(5) hands the full list to the adapter. filterByStatus(2) on the example list [single status 2, group, single status 1] gives only the first item. Deleting or updating an article by id works for both single items and articles inside a group. The empty state appears exactly as before for each boolean passed in.